The alliance invite record classes are hard to read because every overridden method names its parameters `arg` and `arg1`. In `readField`, `writeHeader`, `appendXml`, `writeFields` and `handleResult` you cannot tell the reader from the writer, the XML builder or the parser without checking the signature. In `readField` it is also unclear that `arg1` is the field tag. I want these parameters to have descriptive names in the lite invite record and in its sibling `AllianceInvite`. The wire format, the XML output and the parsing must not change.

Today every override in this record takes parameters called `arg` and `arg1`. `readField(ValueReader arg, short arg1)` switches on `arg1` and reads each field from `arg`. The write side and the XML side use the same name, `arg`, for a `DataWriter`, a `CharBuilder` and a `SimpleXmlParser`. The long runs of `arg.appendString` and `arg.writeShort` calls don't say what they are writing into. A reader has to scroll back to the signature to tell the XML path from the binary path.

No logic here is wrong. The problem is readability. So I want names that match each parameter's role. In `readField` they become `in` and `fieldNumber`, which makes it plain that the switch dispatches on a tag and that the default branch hands both values to `super.readField`. In `writeHeader` and `writeFields` the writer becomes `out`. In `appendXml` the builder becomes `xml`. In `handleResult` the parser becomes `parser`. These names are short enough that the dense append and write sequences stay readable. I considered longer names such as `reader` and `writer`, but `in` and `out` read better in one-line calls like `out.writeInt(allianceId)`.

This is a rename and nothing more. The switch cases, the zero-skip conditions in `writeFields`, and the `StringUtils.areEqual(allianceName, "")` check all stay as they are. The ordering of tags in `appendXml`, the conditional `RecordId` and `CreatorId` elements, and the `getContentAt` indices in `handleResult` are also untouched. I am deliberately not reindenting the mixed tab and space lines or reordering the cases to match the declarations. Doing that would bury the rename in whitespace noise and make it harder to confirm that nothing else moved. The existing comments stay too. Nothing in them refers to the old parameter names, and they still describe the `countFields`/`writeFields` coupling and the escaping correctly.

Edge cases for a pure rename come down to shadowing and missed spots. The new names must not collide with any field of `Record` or of this class. I need to confirm that no field is called `in`, `out`, `xml` or `parser`. Otherwise, for example, a reference in the body to a field named `parser` could quietly bind to the parameter instead. It is worth a quick check in the base class, because `Record` probably declares fields like `recordId` and `flags` that this file already uses. Every occurrence of `arg` inside each method body has to change with its signature, including the `super` calls, or the code won't compile. That at least makes a missed spot easy to find.

The sibling `AllianceInvite` class has the same overrides with the same `arg`/`arg1` names. I will rename them there in the same way so the two classes stay parallel. Its static helpers get the same treatment: `newRequest` takes `limit`, `startIndex` and `endIndex`, and `deleteRecord` takes `session` and `recordId`. In `deleteRecord`, the zero check becomes `recordId == 0`, which reads far better next to the existing comment about a zero record id. Other record classes in the project probably share the `arg` naming. I'll leave them alone for now rather than widen the scope.

Since behaviour must not move, the tests should pin current output rather than new behaviour. For a record with every field set, `writeHeader` should produce identical bytes before and after the rename. A record with some fields left at zero or an empty name should show the same omissions. `appendXml` should produce the same string, including the `RecordId` and `CreatorId` elements only when they are nonzero. Feeding a fixed XML response to `handleResult`, and a fixed tagged stream to `readField`, should set the same field values as before. If those snapshots match and everything compiles, the rename is done.